The sponsor and overlay chip components still reach corner radii through the spacing token object (`AppSpacing.radiusSm`) and text styles through a lowercase `appTypography` value. This mixes radius values into the spacing tokens and names typography differently from the other token objects such as `AppColors`. The chips should use the project's dedicated radius and typography design tokens, with each token in its own clearly named group, so the design system reads consistently and can evolve safely.

Each chip, including `SponsorItemContent` here and the overlay sheet chips elsewhere, builds its shape with `RoundedCornerShape(AppSpacing.radiusSm)` and sets `style = appTypography.bodySmall`. The design tokens in `uk.co.elrenia.mobile.ui` are being reorganised into a radius group and a capitalised typography object that matches `AppColors`. So every call site has to move to `AppRadius.sm` and `AppTypography.bodySmall` and import those in place of `AppSpacing` and `appTypography`. I could keep aliases on the old names, but that would leave two ways to spell the same token. A direct rename across the chips is cleaner.

This should be a pure rename with no visual change. It only holds if `AppRadius.sm` has the same value as the old `radiusSm` and `AppTypography.bodySmall` matches the old style, and I still need to confirm both. Padding, colours and the clickable logic that uses the prefs passed to the transform stay exactly as they are. The main check is that the project compiles, since other chip files also reference the old names. A screenshot test of the chips would show that the corners and text look the same as before.